The order-confirmation handler no longer matches the classes it calls. Helpers on the confirm-order activity, the cart manager's storage access, AppConfig and AppUtils have taken clearer names, but the handler still uses the old ones, so the module does not build. The handler covers the most sensitive part of checkout: reading payment results, free orders, starting payment, and fixing cart items after a bill check fails. It should compile against the current names and keep doing what it does now at every one of those points.

The handler reacts to several message types for the confirm-order screen. It reads a result status from the payment result and stops if it is empty. A total of zero or less sends the activity down the free-order path and locks the pay-mode list. After signing, payType 3 starts the signed payment, 1 or 5 clears the cart and opens the success screen directly, and 2 launches the WeChat flow with a failure-tips string and totalPriceFen. A failed bill check rewrites the affected cart rows and then shows the last description found. Each step reaches into ConfirmOrderActivity, cartManager, AppConfig or AppUtils by names that no longer exist, for example getResultStatus, handleFreeOrder, payByAlipay, payByWechat, showCheckBillError, getDao().updateCartItem, AppConfig.USER_ID and AppUtils.serializeProduct.

The cause is a rename elsewhere. AppConfig now has TAG and DEBUG, which the handler's unchanged debug logging already uses, and its old userId field is now cartTable with the same initial value of 0. AppUtils' serialisation helper is now toJson, and the activity's helpers are now parseResultStatus, setCashOnDelivery, startSignedPay, startPaymentLauncher and showProductErrorPopup. The cart manager exposes open2().update instead of getDao().updateCartItem. I'm pointing each call at its current name and keeping the arguments in the same order: activity, result string, tips string and totalPriceFen, stock id, table key and serialised product. I'm not adding shims under the old names. That would leave two vocabularies in the codebase, and the other callers are moving to the new names anyway.

The cart-update calls need the most care. Passing AppConfig.cartTable where USER_ID was used only fits if cartTable is the same key the cart rows are stored under. Its initial value matches the old userId, but I still need to check where it gets set at runtime. The comment above that branch still talks about the cart row for AppConfig.USER_ID, so it should be reworded to match. I also need to confirm that open2().update has the same signature and semantics as the old DAO method, and that toJson gives output the cart reader still accepts. The free-order branch now calls something named setCashOnDelivery. I should check that it still does what the comment describes before the list is locked and the adapter is refreshed.

A test should check the following. An empty result status breaks out early. A total of zero or less locks the pay-mode list. payType 3, 2, and 1 or 5 each take their own branch, and other values do nothing. A stock or description error rewrites only the cart items whose stock matches, serialised to JSON, and then shows the error popup with the description.